The time bonus added to the score in both the true/false quiz and the main quiz is meant to be rounded up, but it is always rounded down. A partly earned bonus adds nothing. Players should get the bonus rounded up, both in the score shown and in the final score.

In TrueFalseActivity the bonus is computed as Math.ceil((double)(this.timeBonus / 100)), and the same form appears in the QuizGame runnable that refreshes scoreText. timeBonus is probably an integral field. If so, the division truncates before the cast to double, and Math.ceil then has nothing to round up. That makes the ceil call and the cast pointless. MainActivity has the same mistake in both its final scoring and its live score text.

The simplest fix is to divide by 100.0 so the division happens in floating point, and to leave the ceil and the int cast as they are. A bonus that is an exact multiple of 100 gives the same result as before. A bonus that has started but is below 100 now adds one point. Because of this, the tests change: one correct answer right after a question starts should display 2, not 1, in both activities. The final-score assertion should use integer ceiling, (timeBonus + 99) / 100, which assumes a non-negative bonus.